When a screen such as the search results is opened while the device is offline, it stays empty even after the network comes back. The user has to leave and reopen it to see anything. The screen should fill itself in once connectivity returns, without any user action. This matters because people often open the app on flaky connections and think the content is missing.

Right now an activity like SearchResultActivity fires its request for search_index when it starts. If the network is down at that moment, it probably skips the request or lets it fail quietly, and nothing retries later. Most likely no component listens for connectivity changes, or the listener never reaches the screen that is already open. The more central fix, which still needs a look, is a shared hook that an open screen registers for the CONNECTIVITY_ACTION broadcast and reloads through when the network is back. A per-activity retry loop would be more code and would poll for no reason.

This test only pins the behaviour from the outside. It goes offline with AppRun.network(false), opens the search screen with the keyword 王中山, and pumps the loop. It then asserts that no search_index request reached the fake server, so the screen does not hammer the server while offline. Next it turns the network on, sends the connectivity broadcast by hand, since Robolectric will not emit it, and waits for the result text 王中山古筝音乐会杭州站 to appear in the decor view. The test needs the Intent and SearchResultActivity imports. It should not assume how many requests happen after the reconnect, only that the content shows up.